The timeline screen's list header is invoked through an unchecked cast of a lambda held in a shared singleton. This is fragile and probably breaks when the timeline is composed. The header should render reliably whenever the timeline appears, with the notes list and search working below it.

Right now the first `item` in the timeline's `LazyColumn` pulls `itemLambda` out of `NotesScreenSingletons.INSTANCE`. It casts it to `Function3<LazyItemScope, Any, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and calls it with the item scope, `currentComposer` and `0`. Nothing checks that the stored lambda really has that shape. If its arity or parameter types differ, the call probably fails at runtime the moment the header composes, rather than at compile time. I want the header invoked through a typed entry point on `NotesScreenSingletons`, `invokeListItemHeader`, which takes the scope and composer as the types it expects: the unclearly named `C.e_2` and `c0.r_2`. After that, the `LazyItemScope` import is no longer needed.

Those two casts still need a look. The item receiver and `currentComposer` must actually be those types, or the failure only moves. Before calling it done, I should confirm how `invokeListItemHeader` is declared. A Robolectric test that composes the calendar, note editor and timeline with real navigation state should pin this down. It should show the timeline composing with its header, and notes saved from the editor appearing and being clickable there.